Paying for an order always goes through the card form. Saved payment methods are never used, even when a default is set, and a payer who asks to be prompted is never offered the saved methods. Payment should use the default saved method directly, or let the payer choose among saved methods when prompting is enabled. Tests also need to cover sheets that never show the card form.

In the test helper, openSheet waits for the screen to start the payment sheet. It then builds the TransactionSheetActivity from that intent and asserts that the card form, dtpl_card_submit, appears. That works for every test today, because startPayment in OrderOverviewActivity always starts a plain payment. Once it passes the default stored method, or the list of stored methods when always-prompt is set, the sheet won't show the card form. The assertion in openSheet would then fail.

I'll split the helper. A new startedSheet only finds the started intent and builds the activity. openSheet calls it and keeps the card-form wait, so the existing card tests stay as they are. Another option is a boolean parameter on openSheet, but two named helpers read more clearly in the tests. The new test should pin down four things: with a default, the order screen finishes and there is no card form and no POST to the alias gateway; with prompting on, both stored card endings are listed.